The field in BubbleCanvas named `levelsWon` actually counts lost rounds. It goes up on each loss, and at three losses the player goes back to the level list. The name misleads anyone reading the canvas or its tests. Rename it to say what it counts, with no change in behaviour.

In BubbleCanvas, `levelsWon` is incremented only in the `roundLost` branch, next to `resultType = 1` and `playSound(2)`. When it equals 3, the lose screen shows result image 4. Then run() sets `levelGroup` from `currentLevel`, zeroes `score` and the counter, clears `playing`, and goes to screen 14. Nothing about that is a win. The comments even have to explain that the counter rises on losses. I am renaming it to `lossCount` and leaving every comparison, the threshold of 3 and the reset untouched. That is better than adding a separate counter and keeping the wrong name around. The comments change too, so they read plainly.

The tests reach the field by its string name through `num(...)` and `set(...)`, so a compile-time rename will not catch them. The string literals in the two loss tests have to be changed by hand. The first test should still wait for a count of 1 on screen 4 after a loss. The second should seed the count at 2, lose once, and then see score 0, count 0, level group 1, and `playing` false.